The album screens of the vault must not stay open once the user leaves the app. Someone who picks up the phone afterwards should not land back inside the hidden gallery. There is one exception. When the user taps the camera button in an album, the camera app comes to the front on purpose, and the album must still be there when the photo comes back. Nothing guards this today. I want a test that covers both cases: the vault closing after the user leaves, and staying open during a capture.

The existing `aCameraPhotoLandsInTheAlbum` test registers a fake camera activity inline. It builds a `ResolveInfo` for `com.camera` and adds it for `ACTION_IMAGE_CAPTURE` through the shadow package manager. The new scenario needs the same resolvable camera, so I'm moving that setup into a static `installCameraApp()` helper and calling it from both tests rather than copying it. To make the camera look like the foreground app, I want to reuse `AppLockTest.toFront`, which adds a `MOVE_TO_FOREGROUND` usage event. It is package-private in `secret.applock`, and the album test lives elsewhere, so it has to become public.

The test builds `AlbumViewerActivity` through an `ActivityController` so it can drive the lifecycle. It clicks `fabCamera`, puts `com.camera` in front, then pauses and stops. After a wait of about 1.3 seconds the album must not be finishing. It then feeds back a `RESULT_CANCELED` for the started capture intent and brings the activity back up. Leaving again and waiting the same time must finish both the album and `MainActivity.instance`. I use real `Thread.sleep` rather than idling the looper because the close is probably decided on elapsed wall-clock time. This still needs a look. The cancelled result matters: once the capture is over, the exemption must not linger.

Starting a capture probably goes through `FileProvider`, which keeps its resolved roots in a static `sCache`. Robolectric creates a fresh application per test in one process, so an earlier test's cached paths could leak into this one. `TestApplication` should therefore clear that map along with the other process-wide state it already resets.